In DownloadTest, one test refers to CourseFragment's downloaders map by its full package path, while every other class in the file is imported. That inline qualified name makes the test harder to read and stands out from the file's style. It should use a normal import like the rest.

The test that simulates a new process stops the server and then clears the static `downloaders` collection on `CourseFragment`, so the lesson row has no downloader yet. It reaches that field through the full `com.elledor.wmt_education.fragment.CourseFragment` name inside the method body. Every other project class used here (`DownloadDao`, `FileHelper`, `DownloadTask`, `DownloadService`) comes in through an import, so this line is the odd one out. I add an import for `CourseFragment` among the existing `com.elledor.wmt_education` imports and use the simple name at the call site. As far as I know nothing else in the file is already called `CourseFragment`, so the import should not create a name clash.

This only changes how the name is written. The test's behaviour stays the same: it still clears the same map before the first click on `circularButton` and waits for the "get definition exception" log. No test changes are needed beyond this, and no other files are touched.